Converters subclassing MessageConverter override conversion methods named a and b, and callers use e() and d(). These single-letter names hide which direction converts what. Renaming them to say forward, backward, reverse and convert makes converters readable and safer to change.

In EncoderLimitsConverter, a(Object) turns an EncoderLimitsLite into an EncoderLimits, and b(Object) does the reverse. Both copy fields gated on presence bits in bitField. The same pattern holds in several sibling converters, though not in CapabilitiesConverter, whose lists have no presence bit. Callers such as MediaListConverter and CapabilitiesConverter reach the backward path through e().d(x) and the forward path through d(x). The names say nothing, so it is easy to mix up directions.

I'll rename a to doBackward and b to doForward, which matches what each body does, and rename e and d to reverse and convertValue. That part has to happen in the MessageConverter base and in every subclass and caller in the same change, or the @Override annotations stop compiling. Bodies stay unchanged. Doc comments that still say "Reverse of a()" probably need updating too. Existing round-trip tests are enough; no behavior changes.